The splash ad listener records show counts through a helper class that sits under a foreign vendor's package, with single-letter method names like `a` and `b`. Nobody can tell what it stores or reads. The helpers belong in our own core package with descriptive names, so the counting stays easy to read and maintain.

When a splash ad shows successfully, SplashShowListener logs it and calls callback.onSplashShow(). It then reads a per-code int stored under the lowercased advertCode, writes that value plus one back, and writes manager.splashShowAllTimes plus one under "Platform_SplashAdShowAllTimes". All of this goes through com.bytedance.sdk.adnet.b.a, where b(Context, String) is the int getter and a(Context, String, int) the int setter. Overloads share the same letters, so the reader has to check the argument types to know which call is a read and which is a write.

I'm moving the class into com.drateno.core as SdkUtils and giving its methods real names. Here that means getInt and putInt, plus an import. The behaviour stays the same: the same "sp_yodo1games" preferences, a default of 0, an apply-based write, and the same keys. The other call sites (AdvertHelper, InterstitialShowListener, VideoCloseTask and probably more) move to the new names at the same time, or the build breaks. Any remaining references to the old package still need a search. A test should check that a successful show bumps both the per-code count and the all-times count by one.